The QR code scanner fails on some clean, sharply drawn QR codes. It returns nothing, or misreads them, even though the image is clear. The codes users point it at should decode reliably, rendered codes as well as photographed ones.

Right now QRCodeScanner builds a BinaryBitmap from the bitmap's pixels through RGBLuminanceSource and HybridBinarizer. It passes TRY_HARDER and a utf-8 CHARACTER_SET hint, then calls the single QRCodeReader's decode. On crisp, drawn codes that reader's finder-pattern detection can pick up the wrong pattern and misread the code or fail, and the ReaderException catch then returns null. The multi reader's detector seems to handle those clean images better. So rather than fiddle with hints or preprocessing, I'll swap in QRCodeMultiReader.decodeMultiple with the same bitmap and hints and take the first result's text. I'll add a short comment explaining why the multi reader is used.

On edge cases: when nothing is found, decodeMultiple should throw NotFoundException, which is a ReaderException, so null still comes back. That needs a quick check so an empty array never reaches the index. If an image holds several codes, index 0 picks one of them, and the order is probably arbitrary. A test should decode a cleanly drawn code that used to fail and also confirm that a blank image returns null.